When two peers start at the same time, each startup connection job sits on a TLS handshake the other side never answers, because a starting peer keeps its listener paused. The wait should be much shorter so that two peers starting together get past it and finish startup promptly.

Today ConnectionJob gives the TCP connect 15000 ms per address and the TLS handshake HANDSHAKE_TIMEOUT_MS of 60000 ms, and it pauses 20000 ms between rounds over the addresses. A peer that is still starting keeps its listener paused and does not answer the handshake. So when two peers start together, each one's startup job waits out the whole handshake timeout against the other before it moves on. At a full minute that stall is the longest wait in the job, longer than the connect timeout and the pause between rounds together.

I am cutting the handshake timeout to 10000 ms instead of trying to make a paused listener answer. That keeps the job's structure and its retry loop as they are, and a live TLS handshake normally completes well inside ten seconds. The risk is a very slow link, where a handshake that would have succeeded is now cut off. That attempt probably just falls into the next retry round after RETRY_DELAY_MS. I am updating the constant's comment to explain why the value is small. A test could pin down that a handshake with a silent peer is abandoned after the shorter timeout.